The JavaScript bridge still calls several helper APIs that have been renamed or changed in the shared libraries. Those are the commercial click reporting, the instant-app deep-link handling and the browser user-agent string. The project no longer builds against the updated utilities, and web pages would get outdated UA data. The bridge should be moved onto the current helper APIs so it compiles and keeps behaving correctly.

JsInterfaceImpl touches three utility APIs. In the monitor handler, the "click" branch sets cp and ci on monitorParams and then calls CommercialStatUtil.INSTANCE.reportClick. The deep-link opener passes the url through InstantAppUrlUtils.resolveLink before DeepLinkUtil.executeDeepLinkLaunch. Both getKKBrowserUA and the device-info JSON builder read the UA from KkuaUtil.getKkua(). These entry points are moving in the helper libraries, and this sits alongside other API migrations such as the xlog upload config and DccManager.INSTANCE. So the fix is to point each call site at its replacement: reportUrl, appendBackFlag, and getKKUAV3.

I am not adding compatibility wrappers, because the helpers are shared and leaving the old names would only postpone the break. Some points still need a look. Does reportUrl still treat the click URL the same way, with cp and ci already set? Does appendBackFlag return the url unchanged when no flag applies? Is getKKUAV3's value suitable for the "kkua" JSON field that pages parse? A test should check three things. A "click" monitor event still fires one report with cp and ci populated. A deep link opens with the back flag appended. Both UA paths return the same V3 string.